The NFC scanner screen logs the adapter "turn on" event incorrectly. It only compares against the first state it ever saw. If the adapter starts off, every later "on" report is logged as a turn-on. If it starts on, no turn-on is ever logged. Only real off-to-on transitions should be logged.

Right now `updateNfcState` assigns `lastEnabled` only inside the `lastEnabled == null` branch. That branch runs once and also logs the start state through `PaymentEvent`. Whatever `wasDisabled` derives from `lastEnabled` is therefore frozen at the first report. A repeated "on" after an initial "off" logs `NfcAdapterTurnOn` again, and an off-then-on sequence after an initial "on" never logs it. The comment above that branch describes this frozen behaviour.

The fix is to update `lastEnabled` after every report, outside the null check, while the start-state event stays guarded so it still fires once. Because the assignment comes after the turn-on check, that check still reads the previous state. I also rewrite the comment to match. The superclass `y0_2` has an unclear name, and `ViewModel` is what it is, so I name it that way.

A Robolectric test should feed the sequence false, true, true, false, true. It should expect the scanner-opened event (probably logged elsewhere in the view model), one start-state event, and exactly two turn-ons.